When exporting the workbook from the admin panel, the app shows the "downloaded successfully" toast whenever the output file could be opened, even if writing the workbook then fails. Users are told the export succeeded when the file may be empty or incomplete. The success message should appear only when the whole workbook has actually been written. The progress dialog should still close as it does now.

Right now the export opens a FileOutputStream and calls wb.write(os) inside a try. The finally block checks only whether os is non-null. If so, it closes the stream, dismisses progressDialog and shows the string_downloaded_success_message toast. So if wb.write throws an IOException partway, the catch logs it and the finally still reports success, because the stream did open. The real condition for success is that the write finished, not that the stream exists.

I'll set a local boolean to false before the try and set it to true right after wb.write returns. In the finally I keep the null check for closing the stream and dismissing the dialog, so the dialog still goes away on a failed write. Only the toast moves behind the flag. I prefer this to moving the toast into the try after the write: keeping it in the finally keeps it after flush and close, as it is now. I'll also update the comment to describe the two conditions. A test should force wb.write to throw and check that no success toast appears while the dialog is still dismissed. A normal write should still show the toast.